AddCommentDialog configures its window with raw integers: 17170445 as the background drawable and 80 as the gravity. Nobody can tell what these mean without looking them up. The dialog should read clearly as a transparent background anchored to the bottom of the screen, and its behaviour should stay the same.

In the window setup of AddCommentDialog, after the attributes are applied, the code calls setBackgroundDrawableResource(17170445) and setGravity(80). I believe these are the values of android.R.color.transparent and Gravity.BOTTOM. That fits how a comment input dialog should sit and look. The problem is only readability: the literal resource ID is hard to check, and "80" says nothing about bottom alignment. I plan to swap both for the framework symbols and import android.view.Gravity.

The same cleanup is happening in other files: VISIBLE for 0, Intent.ACTION_VIEW for the action string, LOLLIPOP for 21. So I'm following that pattern rather than adding local constants. The existing comment about calling these after setContentView still holds and stays. Behaviour shouldn't change. A quick check should confirm the dialog still shows with a transparent background at the bottom. It's also worth looking for other raw resource IDs or gravity ints elsewhere in the dialog code.